RedPacketDialogViewModel's getRedPack and grabRedPack return streams of an unclear type, i_2, instead of a standard RxJava stream. The red packet repository now returns io.reactivex.Observable, so this view model should return that too. Callers can then subscribe and compose with the normal RxJava API.

Both methods wrap the id in a RedPacketInfoRequest and return the repository's stream as it is. getRedPack returns getGiftInfoAndStatus, and grabRedPack returns grabGift. Subscribing, threading and disposal stay with the caller. The return types come from the repository, and IRedPacketApiRepository now declares Observable<RedPacketInfo> and Observable<RedPacketGrabResult>. So the view model must follow, or it no longer compiles. I could wrap or convert the stream here, but the methods are meant to pass it through untouched, so I change only the types and the import.

The dialog code that subscribes to these methods probably needs a look too, in case it uses i_2-specific calls. The repository's map { it.data } for these two calls is declared non-null, so a null data payload still needs a look. A test should use a fake repository and pin down two things: each method passes the given id inside the RedPacketInfoRequest, and it returns exactly the repository's Observable.